The energy, VIP, mall and exchange job tests each repeat the same debug-login sequence: server pick, tap, typed name, wait for the main panel. Any change to the login screen has to be fixed in every copy. Each test should get a logged-in game in one shared step, so only the scenario file differs.

Today each test builds a Start, opens start.json, role.json and its own scenario json, then drives the login by hand. It waits up to 20000 ms for "青云一区", taps 400 240, and waits up to 60000 ms for "DebugLoginView". It then taps 400 180, types "云游客", taps 400 270, and asserts "MainPanel" within 20000 ms. EnergyJobsTest, VipJobsTest, MallJobsTest and ExchangeJobsTest carry identical copies, so a changed coordinate or timeout means four edits. I'll call a shared login helper on Fights in the battle package that takes only the scenario path and returns the ready Start. That class probably already wraps this flow for the battle tests, so it beats writing a new utility.

I still need to check that Fights.login opens the same start.json and role.json, keeps the same asserts and timeouts, and returns the game before the try block. If it threw midway, the game would not be closed by that block. The one-second settle wait stays in each test. The assertTrue import probably stays used in every file for the later checks. A test should still pin down that each scenario reaches MainPanel before its taps begin.